Several call sites no longer compile because the APIs they call have been renamed. The survey search service now takes its page size as `size` rather than `limit`. The survey type's apply-type check is now a property rather than a function. The callers need to follow the current signatures so the project builds again, while survey search paging and the apply-type button text stay as they are.

In the survey search data source, `awaitSurveySearch` is called with a named `limit` argument, and `surveyType?.isApplyType()` is invoked as a function in two places. One is the `participateButtonText` branch that picks "신청하기" and the related texts. The other sets `visibleApplyDetailButton`. The service parameter is probably now named `size`, in line with other search calls like `awaitSchoolSubscribeViewsSearch`. `isApplyType` is probably a property on the survey type now, so both forms fail to compile. The fix is to pass `size = limit` and read `isApplyType` as a property. The null-safe `== true` comparison stays, so a null `surveyType` still counts as not apply-type. I keep the local `limit` variable because only the named argument changes. The local `size` that counts raw items for the next-page check is untouched and does not clash with the named argument.

The same `isApplyType` call form also appears in `GetSurveyRead` and `MySurveyListViewModel`, which need the same edit. Other renamed named arguments come with it, in the class subscribe search, the school repository and the respondent model. A compile check covers most of this. A test should confirm that apply-type surveys still get "신청하기" and show the detail button only when `isTarget` is true.